In the login tests, entering a password and pressing the navigation bar's right button is written out by hand in several places. The PassLogic error check and the PassLogic cell-entry helper each do it inline. The SecureMatrix path has a helper for it, but that helper only accepts a SecureMatrix screen. A single way to submit a password on either kind of screen is wanted, so the step reads the same everywhere and a future change to it touches one place.

Today a helper named submit exists, but its parameter is a SecureMatrixAuthPasswordInputActivity. It types into ViewIds.PasslogicAuthPasswordInput_Password and clicks ViewIds.TitledNavigation_RightBtn. The PassLogic test that expects the "21040112 : パスワードが正しくありません。" alert repeats those two calls inline. So does enter, which builds the digits from table.getRand1(), getRand2() and getRand3(). The only thing stopping reuse is the parameter type, since both screens already use the same view IDs.

I am widening submit to take a plain Activity and adding a short doc comment saying it works for either screen. That seems better than keeping a second PassLogic-only overload. Such an overload would duplicate the same two lines, and type and click already accept an Activity here. The cost is that the compiler will no longer stop someone from passing an unrelated screen. If that happens, the lookup by view ID should simply fail in the test. Nothing else has to change: existing SecureMatrix callers still compile against the wider type.

Behaviour must stay exactly the same. The same field gets the same text, and the same button is clicked. After the click, enter still waits until the activity is finishing, an alert shows, or a next activity has started, and then asserts that no alert is present. The wrong-password test still reads the alert text and dismisses it through ViewIds.Alert_ConfirmBtn. Re-running the PassLogic and SecureMatrix login tests and seeing them pass unchanged is the check I need.